The start-up test stops as soon as the language choice appears, so nothing checks that the game gets past it. Choosing a language, going through the next screens and arriving at a main menu that is actually drawn can break without any test noticing. The test should follow the flow all the way to the main menu and confirm three things: the level layouts were loaded, the menu shows its first entry as "PLAY", and its labels are visibly painted over the background.

Right now the test starts the game and waits for state 11. It checks the screen size and that frameTime keeps advancing. It presses fire and waits for state 3, then checks that languageCodes lists EN, FR, DE, IT and ES. Then it ends. Everything past the language choice goes unchecked: the language being applied, the later states, the layout tables being read, and the menu being drawn. The test name only promises the publisher logo and the language choice, so I'm renaming it to say it reaches the drawn main menu. I'm also switching the assertEquals(true, …) to assertTrue.

From the language choice I press fire and wait for state 1. At that point I check that LevelScreen's seq13 holds -15 at index 1, which tells me the layouts came from /tables.bin. Then I fire through to state 2 and on to state 4. Checking states alone is racy, because keys sent before the game builds its menu are lost. So I need a helper, waitForMenu, that polls the engine's menu field until it is set.

I check the menu text through the canvas's getText and expect "PLAY" at id 15. Text alone doesn't prove the menu was painted, so I also paint the engine onto an off-screen 176×220 image. I collect the distinct RGB values with alpha masked off and require more than two. That rules out a blank or single-colour screen without tying the test to exact pixels. Reading LevelScreen has to go through the MIDlet's class loader, which needs a small type helper. The same steps, with a chosen number of down presses, can become a shared path for a German-language test.